The audio cache service exposes its method for recording an episode's playback position under the name setProgress2. The "2" suffix suggests a second variant, but there is only one such method, and it simply hands off to the cache map's own setProgress. That makes call sites in the episode screen and the podcast list screen read oddly and hints at a sibling that isn't there. Rename it to setProgress so the service, the cache map and every caller use one consistent name. Saving and restoring playback positions must behave exactly as before.

Right now AudioCacheService has a public final method, setProgress2(String key, int progress). All it does is check that cacheMap is not null and then call cacheMap.setProgress(key, progress). The episode activity calls it in several places. It records the seek position before starting playback of a cached or streamed item. It records it before starting a download when external storage is available. It resets the current playlist item to 0 in two handlers. It stores a seek position for an item file. It updates the position from the seek bar as the user drags. The podcast list activity also calls it twice to reset an entry to 0 when seeking to the beginning.

Nothing is functionally broken. The trouble is the name. The suffix implies an overload or a newer variant, and someone reading the call sites will go looking for the first version. The underlying map method is already called setProgress, so the service wrapper should match it. I'm choosing a plain rename over keeping setProgress2 as a deprecated alias. An alias would keep exactly the confusion I'm trying to remove, and the callers belong to this project, so I can update them all together.

Before I rename, I need to check that the service has no other method called setProgress(String, int), because that would cause a duplicate-definition error. I also need to check the AudioCacheControl interface the service implements. If the interface declares setProgress2, it has to change as well. If it declares nothing of the kind, the rename is purely local to the class. The method is final, so no subclass override can break. Arguments stay the same at every call site. The key is sometimes audioItem.uri, sometimes a file path from getCurrentItemFile() or itemFile, and sometimes playlist.getUri(index). The existing null guards around cacheService and audioCacheService remain unchanged. The call in the download branch and the ones in the cached and streaming branches still sit inside the same surrounding checks.

All eight call sites in the episode activity and both in the podcast list activity need updating. After that I'll search the whole project for any remaining setProgress2 references. That includes other episode activities generated along the same pattern, if any exist. A compile failure would catch any I miss, so the risk is low.

No behaviour changes, so a test only has to confirm that the renamed method still passes through to the cache map. Calling setProgress with a key and a position should store that position for the key. A following read of the progress for the same key should return it. When cacheMap is null, the call should be a quiet no-op. A quick manual check is also worthwhile: seek within an episode, leave and return, and confirm the position is kept. Then restart from the beginning and confirm it resets to zero.